In the icon item provider, the Glide calls that load an item's icon are unreadable. They are chains of one-letter calls like c(), j(), u() and l(), and nobody can tell what each step does. Rewrite them in Glide's readable, named API so the loading behavior can be understood and maintained. What the icon displays must stay the same.

Today, when an image URL is present, or otherwise a fallback URL, IconItemProvider loads it with a chain of one-letter calls: Glide.c(context).f(context), then load, c(), priority(Priority.LOW), j(), u(2131231918) and l(2131231918), and finally into the holder's view 2131363012. The other adapters use the same letters, and there they map to centerCrop, dontAnimate, placeholder and error. FileListAdapter and DownloadListAdapter2 use exactly that mapping, so I'll apply it here. The entry point becomes Glide.with(context).

Both branches must get the same rewrite so that the URL and the fallback load identically. Priority.LOW has to stay, and the same drawable must still serve as both placeholder and error. If neither URL is set, nothing is loaded, as before. The ImageView cast and the view id stay as they are. A check should pin down that both paths produce a center-cropped, non-animated load with that placeholder and error, and that the project compiles against the real Glide API.